When a DataObjectException has a cause, printing its stack trace shows only a hardcoded "java.lang.ClassNotFoundException: " prefix followed by the cause's trace. The exception's own message and frames are lost, and the label is misleading for any other cause type. The printout should show this exception's own trace first, followed by the cause's trace clearly marked as the cause, for both PrintStream and PrintWriter output.

Right now both printStackTrace overloads, the PrintStream one and the PrintWriter one, branch on getException(). When there is a cause, they print the literal "java.lang.ClassNotFoundException: " and then the cause's trace, and they never call super. So the DataObjectException's own message and frames never appear, and any cause that is not a ClassNotFoundException gets a false label. Only the no-cause path goes through super.printStackTrace.

I'll call super.printStackTrace first on every path. Then, if there is a cause, I'll print a "Caused by: " prefix and the cause's trace, matching the usual Java convention. This all stays inside the existing synchronized block on the stream or writer, so the parts stay together. I can't yet say whether the cause is also wired through the standard getCause, which would make super print it a second time. That needs a look. A test should print to a captured stream and check that the output starts with this exception's own trace and contains "Caused by: " followed by the cause's text. It should also check that output without a cause is unchanged and has no "Caused by:" line.